The name ChargingDatabaseImpl is used for several unrelated classes, including a result-delivery target in the data package and a signal collector base in the collector package. The name misleads readers about what these classes do. Each should carry a name that describes its real role, so the dispatch and signal collection code reads correctly.

In MultiTaskRunnable, case 28 of the dispatch switch casts `first` to data.ChargingDatabaseImpl and calls its static deliverResult with a Serializable. Nothing in that call has to do with charging or a database. The class only receives a delivered result, so the name misleads anyone tracing the dispatcher. The same name is reused in the collector package as the base class of ScarSignalProvider, alongside a listener type named BackPressedCallback that actually carries signal collection results. I am renaming the data class to ResultSink. In this file that means changing the import and the cast and call in case 28. Nothing else here changes, and the dispatch order and arguments stay the same.

I prefer a plain rename to merging or restructuring these classes. The behaviour is correct and only the names confuse readers. The collector-side renames to SignalsCollectorBase and SignalsCollectionResult happen alongside. Other references across the project probably still need a search so nothing keeps the old imports. A build, plus a test that routes case 28 through run() and checks that deliverResult receives the same object and payload, should pin this down.